The Search tab's map page shows the wrong card for the selected listing. Its layout declares an agent sticky card where the listing's map card belongs, so the view wired in is the wrong kind and the map page cannot show the selected listing's details. The map card slot should hold the proper listing map card, so the page can show and update it.

ListingsFragmentMapBinding types its listingMapCardView field as com.melrerex.ui.details.AgentStickyCard. It looks that view up by R.id.listingMapCardView in bind. The binding follows the layout XML, so the real fix is in listings_fragment_map: the element with that id should be com.melrerex.ui.dashboard.search.ListingMapCardView. The field, the constructor parameter and the local in bind then follow from it. Casting the view in the fragment would be the wrong fix, because the binding is what gives callers their type. The search map fragment binds this layout through fragmentViewBinding(ListingsFragmentMapBinding::bind) and probably calls card-specific methods on listingMapCardView, which only exist on the right class.

The same kind of problem shows up in dashboard_fragment_search_list. There listingsBarView is typed as a bare android.view.View and should become com.melrerex.ui.listings.listmap.ListingsBarView. That means editing that layout too. I still need to check every other user of listingsFragmentMap for code that relied on AgentStickyCard's API. A test should inflate the layout and check that the listingMapCardView it binds is a ListingMapCardView, and that bind still finds it by id.